The photo viewer fragment cannot compile. It refers to its contract's nested view and presenter interfaces with a `$`-joined name, `PhotoViewerContract$View`, and Java source does not resolve that name as a nested type. The fragment should implement and hold these interfaces under their normal Java names so the build succeeds.

Right now `ProfilePhotoViewerFragment` declares `implements PhotoViewerContract$View`. It also types its `presenter` field and the `setPresenter` parameter as `PhotoViewerContract$Presenter`. `$` is the binary-name separator for nested classes, and javac won't resolve that spelling to the member interfaces `View` and `Presenter` of `PhotoViewerContract` in source. So this file probably fails to compile, and so does everything that links against it. The fix is to use the dotted form `PhotoViewerContract.View` and `PhotoViewerContract.Presenter` in all three places.

Behaviour doesn't change; only type names do. I could add a top-level type with a `$` in its name so the spelling resolves, but that would only hide the problem. The same pattern shows up in `PhotoViewerPresenter`, the Review and PhotoConfirmation contracts, their fragments and their presenters. They all need the same rename in step so the implements clauses and constructor parameters still match. It's worth searching the rest of the project for other `Contract$` uses. The check that matters is that the module compiles. After that, `PhotoViewerPresenter`'s constructor should still call `setPresenter` on the fragment without complaint.